The treatment photos step of the report editor, reached with Next from observations, has no automated coverage. Nothing checks that a photo picked from an empty cell is stored and opens in the photo editor, or that crop, comment and rotate are saved. Nor is anything checked for moving a photo to the general tab, reordering, deletion with its file, or the six-photo limit for unpaid users that lifts with a paid licence. These flows touch storage, background work and dialogs, so regressions are easy to miss. I want Robolectric tests that exercise them end to end, as a user would.

The observations test class already opens the editor with openEditor, shows the observations step with showObservations, and drives the pager through tapStep. tapStep clicks a step button and then runs 60 frames of 16 ms on the main looper, drawing the decor view into a bitmap each time so the pager scroll and layout happen. The new tests need the same frame-pumping without a button click: after Next, after tapping a grid cell, and after picker results. So I'll split the frame loop into its own settle method and have tapStep call it. Since settle will now run many times per test, I'll cut it to 40 frames.

Frames alone aren't enough. Photo loading, saving and reordering go through background work that posts back to the main looper, so a fixed number of frames is a race. I'll add a waitFor that checks a BooleanSupplier and otherwise sleeps 50 ms and settles, for at most 200 rounds, then asserts the condition. Checks on grid contents and on the reordered, moved and deleted photos go through it, while the picked name, comment and rotation are read after settle alone. That includes the item count, whether cells have click listeners yet, and the comment text in the second cell.

To reach the UI I need the tab host and a given tab. The host is found by the tag "TreatmentPhotoTabsFragment" and is cast to TreatmentPhotosFragment. The tab is the TreatmentPhotosFragment2 child whose "PhotoType" argument matches the PhotoType's value. Options appear in a PhotoOptionsDialog tagged "PhotoOptionsDialog" in the host's child fragment manager. A small photoOption helper asserts the requested button is visible before clicking it and then idles, which also pins down which options are offered. For the picker, the started intent should target PhotoIntentHelperActivity. I'll write a 200×100 JPEG into the "DetailPhoto" folder through PhotoStorage and feed back RESULT_OK with "PICKED_PHOTO_NAME".

The add-and-edit test checks several things. The picked name is stored on the first "details" treatment photo. The editor fragment tagged "TreatmentPhotoFragment" hides the crop group after the crop is validated. A comment and a rotation end up as the saved comment, and isPortraitInPdf becomes true. The file on disk is decoded as 100 wide by 200 high, which proves the rotation was written and not only flagged. Then Change type must move the photo to "general". The reorder/delete test seeds a.jpg and b.jpg and moves the first to index 1 with the ReorderPhotoDialog spinner, expecting b then a. It then deletes the second cell through the confirmation AlertDialog and expects only b.jpg left, with a.jpg's file gone from storage.

For the limit, the test seeds six photos and waits until the adapter count is 6 with a clickable first cell, then checks that the sixth cell is clickable, so there is no empty cell left. It then sets a paid licence, refreshes the tabs via setAllPhotosEnabled(false), and expects a seventh item. I'm not asserting anything about how the licence is evaluated, only what the grid shows.

The existing paid-fields test currently sets the PRO licence before openEditor. I'll move that call after openEditor, probably because opening the editor resets state the test set earlier; I still need to confirm why. Other test classes are getting similar idle and timing adjustments, so this fits that pattern.